Each time the remix page builds its view, it makes a MediaPlayer for every clip and keeps only the last one. The others are never released, so native player resources leak on every view rebuild. The player that is kept also outlives its view. Players that are not in use should be freed, leaving only the one each page actually holds.

In onCreateView, remix assigns MediaPlayer.create for pokemon, tingtillyouredead, tingbusters, whatisting and youskrra to mPlayer one after another, then finally the shootingskraaa clip. Each assignment drops the previous reference without releasing it, so five players stay allocated with nothing to stop them. The last player, shootingskraaa, is the one the first playSound call stops and releases. soundbox has the same pattern with twenty-one clips, so I'm fixing both together. I'm keeping the create calls for the earlier clips, because I don't want to change what the page does at creation beyond the leak. I release each of those players as soon as it is made instead of storing it. mPlayer still ends up holding the shootingskraaa player, so playSound's non-null path stays the same.

Since onCreateView makes a fresh player each time the view is rebuilt, the held player should go with the view. I'll add an onDestroyView that releases mPlayer when it is not null and sets it to null before calling super. The null check matters because playSound or onPause may already have dealt with it. Whether soundbox needs the same onDestroyView still needs a look. The test should register a ShadowMediaPlayer create listener and assert that only two created players, the one soundbox holds and the one remix holds, are not in the END state.